Several files import classes under local aliases, such as PhotoUploadApi imported as PictureApi here. The same class ends up with different names from file to file, which makes grep and code review harder. References should use the real class names so each type reads the same everywhere.

AddHistoryActivity imports app.network.api.PhotoUploadApi as PictureApi and builds the upload call with RetrofitClient.retrofit.create(PictureApi::class.java).uploadFiles(list). Elsewhere the same interface is aliased as FileUploadApi. HomeApi appears as ApiService, VersionManager as AppVersionChecker, and the view models get names like ApplicationScopedViewModel. None of these aliases avoids a name clash. The MedicalHistoryApi import as MedicalApi is also an alias, but it lies outside this cleanup, so I leave it alone. The unaliased aliases only hide which type is in use.

The fix is to drop the alias on the PhotoUploadApi import and refer to PhotoUploadApi directly. This is a rename with no change in behaviour: the same interface is created and uploadFiles gets the same list. Before dropping an alias I still need to check that no other import in the file brings in a PhotoUploadApi, since a clash there would break the build. I also need to make sure nothing else in the file still uses PictureApi. I'm applying the same rename in the other files for consistency. A compile check covers most of the risk. A test might only confirm that the upload still parses paths from the response.